The capture screen's status-bar setup calls ImmersionBar through methods with unreadable placeholder names. These calls should use the library's real, readable API, so the screen keeps fitting system windows with a black status bar and the code can be understood and maintained.

In CaptureActivity's onCreate, the chain after ImmersionBar.with(this) calls three methods whose names are just runs of "W". From their arguments they probably mean fitsSystemWindows(true), a status-bar colour of -16777216 (opaque black, 0xFF000000), and a final init(). Other activities in the project use the same placeholder names and need the same fix. For example, VideoCoverActivity and VideoEditorActivity import com.gyf.immersionbar.h, and that should become ImmersionBar. So this is one consistent rename across the codebase, not a local patch.

I'm keeping the integer literal rather than switching to Color.BLACK. That holds the behaviour exactly and leaves the change as a name fix only. VideoFilterActivity uses the same value and notes that it matches setFillBackgroundColor. The remaining files that use ImmersionBar still need a look for leftover placeholder calls. A check should confirm that the project compiles against the real library and that the capture screen still shows a black status bar, with content laid out inside the system windows.